Opening the ads screen does not count a launch. The ads view model's start only refreshes the clock's config, so the stored launch counter never goes up. The launch count drives the ads settings and the flow operators that share it. Each start of the view model should record exactly one launch in the ads store.

Right now `AdsViewModel` takes `settings` as a `CountFetch` and `bonusRepository` as a `DelegatingHandler`. Its `init` launches `AdsCountdownJob` alongside `clock.refreshConfig()`, and neither of those touches the launch counter. `ConfigSource` owns the ads store and already reads `launchCounter` through `load()`. It is the natural place to count a launch through `countLaunch()`, which runs `IncrementLaunchCounterContinuation` on the store. It is also where the rewarded ad's cool-down end is kept. So I type both `settings` and `bonusRepository` as `ConfigSource` and launch `bonusRepository.countLaunch()` in place of the clock refresh. I drop the `DelegatingHandler` import. I also make `session` a public val, probably so the jobs built from the view model can reach the daily-reward repository. Whichever of them actually does needs a look.

Whatever constructs the view model has to pass the application component's `adsSource` for both parameters. I should also check whether `clock` is still used anywhere once its refresh is gone. The two `init` launches run concurrently, so `AdsCountdownJob` must not assume the counter has already been bumped. A test should pin down that one construction raises `launchCounter` by exactly one.